The card manager no longer matches the interface it implements or the helpers it calls, so the module does not build. Callers should read the stack and carousel cards as read-only properties instead of through getter methods, and nothing outside the manager should be able to change those lists. Changing them from outside would skip the stack-count update that subscribers depend on. The calls to the notify and friendly-upgrade configuration helpers, to the user's Live Better onboarding flags, and to the card and metadata builders also need to match their current forms. The card logic must behave exactly as it does now.

Today `CardManagerImpl` keeps `cardsAtStack` and `cardsAtCarousel` as private vars and exposes them through `getCardsAtStack()` and `getCardsAtCarousel()` overrides. The `cardsAtStack` setter publishes the new size to `stackCountObservable` before storing the value. The comment there is explicit: the stack must only change by assigning a new list. The contract now declares both as read-only `List` properties. `cardsAtCarousel` is no longer a nullable `MutableList`. `getMainMenuCard` and `getMetaDataOfCardAtSnapPosition` now return nullable types, and there is a `setCardsAtCarousel(items)`. The old shape let outside code mutate a list in place and bypass the count update, so moving to read-only lists fixes a real gap as well as the build.

I'll turn both fields into `override var` with a `private set`. The stack keeps its custom setter body, so every internal reassignment still emits the size. The carousel gets a plain private setter. I can't keep the old getter methods next to the properties. A Kotlin property named `cardsAtStack` already produces a JVM getter called `getCardsAtStack()`, and a hand-written function with that name would clash, so both methods go. A separate private backing field with a public val would also work, but a restricted setter is simpler and keeps the observable logic in one place. `getMainMenuCard` already returns `Card?` through `selectedPolicy?.let`, so it fits the new signature. I still need to check the snap-position method and make sure `setCardsAtCarousel` is implemented against the private setter.

The remaining compile errors are call-site drift. The config lookups are now called as extensions on `featuresManager`: `getNotifyConfig()`, `getFriendlyUpgradeNotifyConfig()` and `getUnavailableFriendlyUpgradeNotifyConfig()`. `shouldInvokeFriendlyUpgradeReminder` and `getFrequencyInMilliSecond` are called on the `FriendlyUpgrade` itself, and the reminder takes `nextNotifyTime`. `isUserOnboardedToLB` and `isUserMovedToWMG` are now properties on the user. Named arguments change as well: `tag` for the AEM notify card, `config` for `withFriendlyUpgrade`, `visibility` for `withComponentVisibility`, and `isInStack`, `initialIndexOfCardAtStack` and `currentIndexOfCard` for `CardMetaDataDetailed`. Each of these is a one-for-one rename, and I have to map each argument to the right new name. The indices matter most. `initialIndexOfCardInStack(card.id)` goes to the initial index, and the snap position or the found index goes to the current index.

Behaviour has to stay the same in a few places. The Live Better `when` picks the first matching branch, so the branch order stays. When a friendly-upgrade flag is on but its config is null, the reminder check still returns false and the prompt duration falls back to `0L`. For a carousel card, `getDetailMetaDataOfCard` passes `null` as the initial stack index, and it returns null when the card is in neither collection.

Other code needs a look too. Any caller of `getCardsAtStack()` or `getCardsAtCarousel()` has to switch to property access. Anything that assigned `cardsAtCarousel` or mutated the old mutable lists must now go through `setCardsAtCarousel` or the manager's own methods. Callers of the two methods that now return nullable results need null handling. The default card definitions are being renamed to the new `Card` parameter names elsewhere, and those should line up with what I use here.

Tests should check that each reassignment of the stack emits the new size on `stackCountObservable`. They should check that `cardsAtStack` and `cardsAtCarousel` reflect the latest state. They should check that `getDetailMetaDataOfCard` fills the in-stack flag and both indices correctly for stack and carousel cards, and returns null for an unknown card. They should also confirm that the friendly-upgrade reminder and duration still default to false and `0L` when the config is missing.